The `invoke` method in MatchResolver is hard to follow because its local names mislead the reader. A boolean that says whether the query text is non-empty is called `query`, and it sits right beside the real query holder. The search scope is called `screen`. The match position is the terse `mp`, and a CJK-block check result is called `match`. I'd like these locals renamed so each name says what it holds. Matching behaviour and return values must stay exactly the same. This is a readability cleanup that makes later work on the matching rules less error-prone.

The method takes an item, casts it to `LauncherItem`, and skips all matching and returns null at the end when the query text is empty. Otherwise it tries several `MatchFinder.find` calls against the normalized item label and the container label, and returns a `MatchResult` on the first hit. Its logic is fine. The trouble is the names. `query` is a boolean for "text length is not zero", and it sits right next to `searchQuery`, which is the actual `QueryHolder`. Anyone reading `if (query)` would reasonably expect an object. `screen` holds a `SearchScope`, which is a different concept. `mp` is opaque. Inside the CJK scan, `match` holds whether a code point's Unicode block is in `CharInfo.CJK_BLOCKS`, and it reads like a search match in a method that is all about search matches. `uBlock` and the parameter `obj` are just noise.

I'll rename them to say what they hold. The parameter becomes `value`, and `screen` becomes `searchScope`. `query` becomes `hasQuery`, `mp` becomes `matchPosition`, `uBlock` becomes `block`, and `match` becomes `inCjkBlock`. These are all method-local, so nothing outside the method depends on them. The override signature keeps its `Object` parameter type, so the `Function1` contract is untouched.

I'm deliberately not restructuring the method. It repeats a pattern several times: call find, check for null, wrap in `MatchResult`. It also ends in `return mp` or `return matchPosition` in places where the value is provably null. A helper, or returning null directly, would be tidier. But either change mixes a semantic edit into what should be a mechanical rename, and it makes review harder. The `searchScope.getClass()` call is probably acting as a null check on the scope. I'll leave it in place with the same effect and only change the name it is called through.

The main risk is missing one occurrence of `mp`, since it is assigned and returned in several branches. One of those is the CJK path that sets `mode = 2`, and another is the return after the two-position branch that builds `new MatchPosition(1, pos2)`. The final return after the empty-query check also uses it. A missed spot would simply fail to compile, so the compiler catches it. I also need to make sure no new local collides with an existing one. The method already has `queryText`, `searchQuery` and `hasCjk`, and `block` and `hasQuery` don't clash with any of them. The comment noting that the container label is searched with `fallbackQuery.items` instead of the primary query's characters stays as it is. I'm not changing that behaviour here.

Nothing else should need touching. The names are local, and no other file refers to them. I should still do a quick search for reflection or string references to the parameter name, just to be sure, though that seems unlikely.

For tests, the goal is to confirm the behaviour is identical, not to add features. I'd want coverage for a few cases. An empty query should return null. A label match should return a `MatchResult` carrying the item. A miss on the label with a hit on the container label should also succeed, and so should a CJK query path. If those don't exist yet, adding them before the rename gives a baseline that should pass unchanged afterwards.